The wiki article screen shows its empty or error states through a static helper that takes the activity as an argument plus an unexplained integer flag (12). Call sites are hard to read, and nobody can tell what the 12 means. Callers should state plainly what they want for each empty state, and the user-visible messages should stay the same.

Each failure branch of the `WikiArticleTask` switch (cases 2, 3 and 4, plus the branch before them) loads two strings from resources and calls `WikiArticleActivity.showEmptyState(activity, title, message, 12)`. That looks like a static companion with a bitmask of default arguments. The 12 says nothing at the call site. Whoever reads it has to dig into the activity to learn which optional parameters it enables or suppresses. I want `showEmptyState` to be an instance method taking the title, the message and one boolean. Every call here passes `true`, and I'm treating that as the same behaviour the mask 12 selected. I need to confirm that mapping against the current implementation before I switch call sites over, so the rendered empty state doesn't change.

A similar cleanup is happening at the friend invite screen, where `showInfoEmptyState` becomes `FileTransferUtils.showEmptyState`. That one keeps its trailing 32, so I'll leave it as is rather than reshape it now. The activity itself has to gain the new method signature. Any other callers of the old static form probably need migrating too, and I should search for them. The strings, the `getClass()` null checks and the early returns stay unchanged. A test should drive each failure case and assert that the expected title and message string resources appear in the empty state, with the same controls visible as before.